On the barcode entry page, a ticket can be sent before any event has been picked. The user should instead get a "select an event" alert. Separately, if the page is paused within the short delay before the scanner camera opens, the camera should stay closed until the page resumes.

In the send click handler, after the ticket-number checks, the code disables btnReadTicket and fires the request without checking for a chosen event. The chosen event's id lives in the tag of txtSelectedEvent and is set only once an event is preset or picked, so a null tag means there is nothing to send against. I'll test for that null tag after the existing checks and show the read_ticket_select_event alert through alertViewManager. The alert has to come before the controls are disabled, or they would stay unclickable, since only OnDataUpdated re-enables them. Relying on the text of txtSelectedEvent would be weaker than checking the tag.

startCamera posts a runnable that runs 500 ms later and checks only isCameraWorking. A pause inside that window still opens the camera. Adding isResumed() to the runnable's condition fixes this without removing the queued callback, and the next onResume will start the camera again. A test should pause right after the page opens, confirm no camera appears, resume, and see it open. It should also send a ticket before picking an event and expect the alert.